The back (close) actions on the recent/bookmark file picker and on the feedback screen should behave like the other shared click handlers, which read the target activity's static state before acting. They should finish the activity as before, with that static state initialised first.

Today, in `ActivityActionClickListener`, case 2 casts the target to `SelectRecentAndBookmarkFileMyPDFActivity`, checks it for null and calls `finish()`. The default case does the same for `BaseFeedbackActivity`. Neither touches the class's static side. The sibling listeners are being brought into line: `ListClickListener` reads `BaseFeedbackActivity.defaultValue`, and the debug listeners read `MyPDFAll2RateFeedbackActivity.companion` before they call `toggleRating` or `onBackPressed`. These two branches are the odd ones out. I'd rather match that convention than rely on something else having touched these classes before the click. Reading a static member probably forces class initialisation at a predictable point.

The fix is to read `SelectRecentAndBookmarkFileMyPDFActivity.Companion` in case 2 and `BaseFeedbackActivity.defaultValue` in the default branch, each just ahead of the null check. The values are otherwise unused, and the null check and `finish()` stay as they are. Other cases in this listener still need a look for the same gap. A test should pin down that each click still finishes its activity.